In both the profile-update and registration screens, the private helper that stores the birth date picked in the date picker is named like a getter, though it sets the date field. That name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In AggiornaDatiActivity, the date picker's onDateSet callback forwards the clicked view, year, zero-based month and day to a private method called getDati. That method builds a Calendar at midnight of the chosen day and writes it into the date field, which it looks up again by id. RegistrazioneActivity has a private method with the same signature, already documented as "Settaggio della data di nascita", and it is called from its own date picker listener. The name "getDati" suggests a getter returning data. In fact it sets the birth date, so anyone reading either class is misled.

The fix is a rename only, to setDataNascita, in both activities so they stay consistent. Each method is private and its only caller is its own listener, so just those call sites and the comments that name the method need updating. The signatures and the handling of the zero-based month stay the same. No new test is needed beyond checking that the chosen date still fills the field.